The firework tag builder in FirecrackerHelper has a clumsy, redundant name, generateFirecrackerHelperTag, that says nothing about what it returns. Every call site in blocks and entities should use a clear name, so the helper's purpose reads at a glance and the naming stays consistent.

FirecrackerHelper.generateFirecrackerHelperTag takes an array of colours, a flicker flag and a type int. It returns a CompoundNBT whose root holds an "Explosions" list with one explosion. The "Helper" in the method name only repeats the class name, and the tag it builds is a firecracker tag, not a helper tag. I am renaming the method and keeping its signature and body as they are. Since nothing about the behaviour changes, a wrapper or deprecated alias would only add noise.

The signature stays fixed, so every caller has to move together: this block's four-entry burst array, plus the fish, blessing and small-flower blocks and the NewYearBeast entity. A project-wide search should turn up any remaining references, and compiling will catch any I miss. There is no runtime logic to test. A build that compiles, and particles that look the same as before, are enough.